Several Robolectric test classes, including HomeFeedTest, each carry their own private copy of a "pump the main looper until something shows up" helper. The copies differ in timeout, poll interval and failure message. One shared, timeout-driven helper is wanted so the tests behave consistently and stay easy to maintain.

Right now HomeFeedTest defines its own awaitOnMain. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, and otherwise sleeps 50 ms, up to 200 times. That gives a budget of about ten seconds, but only counting the sleeps and not the time spent idling. NewProjectTest has the same code with 1200 rounds. The Boolean versions in LtidIntegrationTest, SettingsAccountTest, FirebaseRemoteConfigTest and SaveToDeviceTest run on a wall-clock deadline instead, with their own "timed out" message. I'm moving all of this into a single package-level function in com.dravelin.swish that takes the timeout in milliseconds, plus a Boolean overload built on top of it.

For HomeFeedTest I keep the private two-argument wrapper so the existing call sites don't change. It forwards 10_000, which matches the old budget, though it is now measured by the clock. The Looper and shadowOf imports go away here. The timeout message should still name `what`.